Tests that change a 系统设置 option each repeat the same UI walk: go home, open 系统设置, open the entry, retype a field, press 确认. The server-address helper and the phone-number registration both carry their own copy. I want that walk written once, so every settings test navigates the same way and a UI change needs one fix.

Today setServerAddress in SettingsTest hard-codes the path: App.home, open 系统设置, open IP设置, retype field 0, then command 确认. Server.registerPhone repeats that exact sequence for 本机号码, differing only in the entry name, the field index (3) and the text. The only things that vary are which entry to open, which item to retype and what to type. So the shared piece takes those three values and runs the fixed steps around them.

I keep it as a static method on SettingsTest rather than building a richer settings-page abstraction. Two call sites don't justify more, and keeping it package-visible lets Server call it directly. setServerAddress stays, with the same name and signature, as a thin wrapper, so its existing callers are untouched. registerPhone becomes a one-line call passing 本机号码, 3 and the phone. Behaviour should be identical, so the existing settings and registration tests passing is the check.